On the horizontal slide-unlock layout, a launch icon added at runtime through addLaunchIcon does not act as a real unlock item. Its view is inserted, but the drawable passed in never shows on it. Dragging its controller onto the target also launches nothing. Themes that add shortcuts dynamically get a dead, blank row. I want an added icon to show the given drawable and to launch its index when dragged, the same as the items in the layout from the start.

Right now addLaunchIcon looks up the "horizontal_slide_unlock_icon" layout by name and inflates it with the static inflate helper, passing no parent. It then calls addView at launchIndex. That is all it does. The launchIconDrawable argument is ignored, so the row shows whatever the layout defaults to. The new view also never goes into unlockItemList, and unlockItemCount is not bumped. The drag handling probably walks that list and count to find which item is under the controller, so the layout's bookkeeping never learns about the new child. The existing test only checks that a controller view exists in child 2, which is why this slipped by.

I'll inflate through LayoutInflater.from(context).inflate(layoutResId, this, false). Inflating against this layout without attaching keeps the layout params the icon layout declares, which a null parent would throw away. I'll cast the root to FrameLayout, find the ImageView with id unlock_shortcut_group, and set the drawable on it. After addView I'll insert the view into unlockItemList at the same launchIndex and increment unlockItemCount, so the list order matches the child order. The launchIndex must be within the current bounds, or both addView and List.add throw. The cast also assumes the icon layout's root is a FrameLayout, which I should confirm.

The test should add the icon before the first drag and idle so layout happens. It should assert that the exact drawable instance sits on child 2's unlock_shortcut_group. After the drag on item 1, dragging child 2's controller to the right edge should give a launched list of "[1, 2]".